The park tile reads its nearby spots from the park service data. That data's list of spots now carries a different name, `parkSpots`, so the tile no longer lines up with it. The same applies to the fuel tile's stations list. The park tile should keep showing the distance to the first two spots exactly as it does today, with "-" and the default icon when there is nothing to show.

Today the park tile checks `dashboardData.parkService.spots`. It shows "-" with the default icon in slot one when the data is null or the list is empty. Otherwise it fills slot one from index 0. If `size() > 1`, it also fills slot two from index 1 and returns early, and in every other case slot two falls through to "-". The spots field on the park service is probably being renamed to `parkSpots` elsewhere, to match `fuelStations` on the fuel service, which the fuel tile is moving to at the same time. Every read here has to follow the rename.

I am only swapping the field name at each access, not restructuring the method. That keeps the null and empty handling, the `> 1` check and the early return exactly as they are. I am not adding null guards on `parkService` or on the list. That would be a behaviour change outside this rename. Other callers of the old field name still need a look so nothing is left pointing at `spots`. A test should cover three cases: null or empty data gives "-" in both slots, one spot fills only slot one, and two spots fill both slots.